When the message list refreshes, the background request writes its JSON result into a shared field, and the main-thread handler reads that field afterwards. If two requests overlap, the handler can read the other request's response. Each handled reply should use the response from the request that sent it.

In My_Message, the runnable creates a NetWork and assigns the result of SubmitMsg(Constants.Msg_url) to the field jsonOut. It then sends an empty message, 1 or 2, to the handler. Case 1 of the handler reads jsonOut.getInt("status"). The field acts as a mailbox that a later request can overwrite before the earlier message is handled. It is also written on a worker thread and read on the main thread with nothing coordinating the two.

I want each result to travel inside its own message. The runnable will keep the result in a local JSONObject and call obtainMessage(1, json).sendToTarget(). Case 1 will then set jsonOut from msg.obj and leave the rest of the handler's code as it is. I am keeping jsonOut as a field because other code in this class probably still reads it, and that needs a check. The null path still sends 2. MessageFragment, MainActivity and MyFragment use the same pattern and get the same fix. A test should run two overlapping requests and check that each status is read from its own response.